Several internal coroutine helpers have names that say nothing true about what they do. One is named after window sizes and breakpoints but animates a button's elevation. Another is called a "reload" but only moves the modal bottom sheet to its hidden state. A third talks about removing a listener when it removes a ripple. Anyone reading these helpers or the ripple-and-sheet tests is misled about their purpose. The helpers should be named, and their parameters and comments worded, after what they actually do. Behaviour and test expectations must stay exactly as they are.

The window-size helper takes an Animatable, a DefaultButtonElevation, a float target and an optional Interaction. It reads the animatable's current value and matches it against the pressed, hovered and focused elevations to infer the last interaction. It then picks a spec: a non-null incoming interaction of the four listed kinds gets DefaultIncomingSpec. When the incoming interaction is null, the inferred interaction selects an outgoing spec. It animates to the target when there is a spec and snaps when there is none. None of that concerns breakpoints, size classes or container widths. The comment about "taking the call without a size class" is meaningless for what is really an elevation snap. The test calls a reload helper and then asserts Hidden, and it calls a listener-removal helper on a ripple, so those names mislead as well.

The cause is naming only. I will rename the functions and their parameters to animatable, elevation, target and interaction. I will also rewrite the comments so that they talk about interactions and snapping without animation. I could keep the old names as thin wrappers over new ones, but that leaves the misleading entry points in place. A clean rename is better, because the helpers are internal.

The hidden-state helper only delegates to sheetState.hide() and does no checks of its own. The ripple-removal helper awaits the slider's settle animation and removes the press from instance.ripples in a finally block, so the ripple is removed even when the animation is cancelled or throws. I need to make sure the new names still preserve that guarantee. Every caller of the old names, including ones outside this test, probably needs updating. The import lines in the test must follow the renamed Kt classes.

The test should keep its current assertions unchanged, since the behaviour must not move. After show and expand, the sheet reaches Expanded, and hiding it returns it to Hidden. For the elevation cases, each run must end at 2f with the expected spec. Starting at 8f, 4f or 6f with no interaction gives DefaultOutgoingSpec, HoveredOutgoingSpec and DefaultOutgoingSpec respectively. A hover enter gives DefaultIncomingSpec. The 1f case with no interaction has to snap with a null spec.